The marker, shopping-list and geofence code carries a lot of needless noise. Lists are allocated and then immediately replaced, freshly created lists are cleared, short-lived temporaries hold a value for exactly one use, and one spot re-reads a cursor column whose value is already held in a local. None of this changes behaviour, but it makes the data-access paths harder to read and review. I want it tidied with no change in results.

In getListMarker a new filters list is created and then overwritten by appPref.getFiltersMarkerType(), and listMarker is cleared right after construction. Both are dead work, so I declare filters directly from the preference call and drop the clear. In the product lookup, listProduct.clear() runs before the shop-list cursor loop. It is probably a freshly built local, but I still need to confirm nobody hands in a reused list before I remove that call. In the geofence builder the Geofence temporary is used only once, so I pass newGeofence.toGeofence() straight to listMyGeofences.add.

The riskier spot is the delete path. After deleting from TABLE_SHOP_LIST by markerId, the code adds cursor.getString(cursor.getColumnIndex(MARKER_ID)) to listRemoveGeofences. Using markerId instead is only equivalent if markerId was read from that same column of the same cursor row. That is probably the case, but I have to check where markerId is set before I change it. Otherwise the geofence ids passed to removeGeofences would drift from the ids being deleted.

The same pattern shows up in callers, and I clean those too. ReceiveTransitionsIntentService and AdapterListMarker.getDescription allocate a shopList only to overwrite it with getListProducts. The adapter's radius text and TestDevices' AdRequest builder use single-use temporaries, and the shopping-list adapter declares its inflater separately. A test should confirm that the marker list still respects the type filters, that a product list for a marker is unchanged, and that deleting a marker removes the geofence with the matching id.